The car gift mounts sheet (ScarDialog) takes the gift and params in its constructor. When Android recreates the fragment after rotation or process death, it needs a no-argument constructor and cannot restore that state, so it crashes. The sheet should survive recreation and keep its gift and params.

ScarDialog is a PeekSheetDialogFragment whose primary constructor takes `gift` and `params` as properties. The FragmentManager rebuilds fragments by reflection with an empty constructor. So this class either fails to instantiate on restore, or it would lose its data even if it could. The fix is to keep the data in the fragment's arguments bundle. The arguments survive recreation, and any constructor values do not.

I want a no-arg primary constructor and a secondary constructor with the same signature. That keeps existing callers, such as the companion `show`, working without edits. The secondary constructor writes the gift as a Parcelable and copies params into a HashMap so the map is Serializable. Both fields are then read lazily from `requireArguments()`, so `gift` keeps its public type. This probably relies on Gift being Parcelable, which I still need to check. It also assumes the values inside params are Serializable, or writing the saved state will fail. A test should recreate the fragment and check that `gift` and `params` match what was passed in.